Several binding classes use vague or mismatched field names, and the click listener in ListCardBinding is one of them. It is stored as clickHandler, while its sibling bindings call the same thing clickListener. The names should say what each field holds and follow one convention. That makes these bindings easier to read and keep consistent with one another.

ListCardBinding keeps the View.OnClickListener it receives for variable id 41 in a field named clickHandler. It sets dirty bit 1 and later reads the field back during binding. The rebind applies the listener whenever mask 3 matches, which covers a handler change and the initial bind, so a null listener is still applied on the first bind. Other bindings, such as ItemDividerCardBinding and MaintenanceBinding2, already call this value clickListener. The odd one out is the name here, not the behaviour.

I'll rename the field to clickListener at its store in the variable setter and its read in the bind method. The dirty flags, id check and mask logic stay untouched. The field is probably declared in this class or in ListActionsBinding, and that declaration and any other references still need checking so everything compiles together. A test should pin down two things: setting variable 41 still returns true and applies the listener on rebind, and any other id still returns false.